Two map bugs need fixing. With no items to show, the map tries to center and zoom over an empty or inverted bounding box, which gives a nonsense view. Calling followUserLocation more than once leaves earlier location listeners registered and still firing. The map should keep a sensible view, and only one follow listener should stay active.

In the centering branch, when there is no current location to center on, the code centers on centerLatitude/centerLongitude and calls zoomToSpan from the min/max bounds. If no points were gathered, the bounds probably still hold their starting sentinel values, so minLat is greater than maxLat. That yields a meaningless center and a negative span. The simplest fix is to add minLat <= maxLat to the existing else-if guard so the branch is skipped when the box is empty. I'm only checking latitude, on the assumption that both bounds come from the same loop and are either both valid or both empty. Still, I should check how they are initialized. A single point, where minLat equals maxLat, still passes the guard.

In followUserLocation, each call overwrites followUserLocationListener with a new LocationListener without unregistering the old one, so listeners pile up. Before building the new one, I'll call locationManager.removeUpdates on the existing listener if it is not null. The javadoc asks callers to use the same LocationManager, and this relies on that. Tests should cover two things: an empty item set leaves the map's center and zoom untouched, and calling followUserLocation twice leaves one active listener.